Each Robolectric test states its application class by hand, and not all of them agree: some name cn.alveria.app.DfaceApplication, others cn.alveria.module.base.DfaceApplication. The tests should all start the same application the app itself declares, so they cannot drift apart.

Today FeedMessagesTest and the other screen tests each carry @Config(application = ...) to pick the application Robolectric creates. That repeats the choice in every class. The copies already disagree: some point at the cn.alveria.app DfaceApplication and some at cn.alveria.module.base. A test can therefore pass under an application that the shipped app does not use. Without the per-class setting, Robolectric falls back to the application declared in the manifest, which is the one source of truth I want. Correcting the class name in every annotation would still leave each test free to drift again. I drop the annotation and its now-unused imports, class by class.

ImgZoomTest still imports Config after its application setting goes. It probably uses @Config for something else, so I leave that import alone. Before I rely on the fallback, I still need to confirm two things. First, that the test build's merged manifest really names the intended DfaceApplication. Second, that the tests see manifest and resources at all, which probably depends on the unit-test resource setting. Whether one of the two DfaceApplication classes becomes unused also needs a look. A test should check that RuntimeEnvironment.getApplication() is the manifest's application class, and the existing feed and screen tests should still pass unchanged.